The left price marker still imports chart types and overrides marker methods under short, meaningless names (p_2, d_2, a, b). This is hard to read and to keep in sync with the chart library. It should use the library's descriptive entry, highlight and marker-offset names, like the rest of the chart code.

Right now MyLeftMarkerView extends MarkerView but imports e.j.b.e.p_2 and e.j.b.h.d_2. It overrides a(p_2, d_2) to set the text from markerValue and ignore the entry. It also overrides a(float) and b(float), both returning 0, and nobody can tell from those names that they are the X and Y offsets. The listeners and MyCombinedChart are moving to Entry, Highlight, OnChartValueSelectedListener and the like. Once MarkerView declares refreshContent, getXOffset and getYOffset, the old overrides will no longer compile, or will quietly stop overriding.

So I switch the imports to com.velvino.chart.data.Entry and com.velvino.chart.highlight.Highlight and rename the three overrides. Their bodies stay as they are: the text still comes from format.format(markerValue), and both offsets still return 0. The @Override annotations check that each signature matches MarkerView. The right and bottom markers probably need the same renames, so that still needs a look. A test should check that refreshContent shows markerValue formatted, for example 1234.5 as "1234.50", and that both offsets stay 0.